Several calls pass a bare 0 as the mode argument to getDir and getSharedPreferences, and one animator uses -1 as its repeat count. Readers have to know what those numbers mean. The code should say its intent plainly, with no change in behaviour.

In WebPageActivity the WebView setup calls getDir("webCache", 0), getDir("webData", 0) and getDir("webGeo", 0) to get the app cache, database and geolocation paths. The literal 0 is the same as Context.MODE_PRIVATE. So these directories are already private to the app, and nothing here is broken; the number just hides that fact. I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant through Context, so it needs no import and the value stays the same. I could add a comment next to each literal, but a comment can drift out of date while the constant cannot.

The same pattern shows up elsewhere. Calls to getSharedPreferences("data", 0) in the application class, the agreement dialog and the about screen get the same treatment. The dialog isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import. The about screen's setRepeatCount(-1) becomes ObjectAnimator.INFINITE, and its comment should be updated to match. A test only needs to confirm that behaviour is unchanged. The WebView paths resolve to the same directories. The "data" flags such as agreement_dialog_show still read back after they are written.